The preferences window code carries clutter that makes it harder to read and draws compiler and IDE warnings. The constructor looks up a PDF resource URL that is never used. Several methods store a result in a throwaway local only to return it on the next line. One of those locals has a misspelled name. The restart flag is built with the deprecated Boolean constructor. The FBS playback path creates a player object it never uses before calling the static entry point. I want this tidied so behaviour is exactly the same, the warnings go away, and the code is easier to maintain.

The frmPrefs constructor ends by fetching a URL for "PLTScoreReport.pdf" into a local that nothing reads. decryptLine, the path-building method and the key-reading method each assign a value to a local (decrypted, finallPath, decryptKey) and immediately return it. When the update string is assembled, the restart checkbox value is turned into text with new Boolean(doRestart).toString(), which uses a deprecated constructor. In the .fbs playback handler, a RfbPlayer instance named playTime is created and discarded, and then rfbplayer.RfbPlayer.main(argvs) is called through its fully qualified name. None of this is wrong in effect, but it produces unused-variable and deprecation warnings and hides the intent.

I'll return the expressions directly and drop the dead resource lookup. I'll use Boolean.toString(doRestart), which gives exactly "true" or "false". That matters because the comment says applyProps compares field 3 with equals. I'll also rename the local to restartFlag so it says what it is. For playback I'll call RfbPlayer.main directly. The class is already imported under its simple name, since the unused instance uses it.

I'm fairly sure the unused new RfbPlayer() has no side effects I depend on, but I should check its constructor before removing it. If it initialises static state that main relies on, dropping it would change behaviour. Likewise, getResource has no side effects, so removing the PDF lookup is harmless. I should check whether the URL import is still needed for the path method. A test should confirm that the update string still reads "true-&-how-&-when-&-true/false" with the same flag text. It should also confirm that decryptLine and the key reader return the same values as before, and that the path method still replaces "%20" with spaces.